The keyboard helpers on BaseActivity have confusing names: showSoftKeyBoad is misspelled, and hintKbTwo says nothing about what it does, which is hide the soft keyboard. Screens that open or close the keyboard should call clearly named helpers so the code reads correctly and is easy to find.

BaseActivity has two keyboard helpers. showSoftKeyBoad requests focus on the given EditText and asks InputMethodManager to show input implicitly. hintKbTwo takes the current focus view and, if there is one, goes to InputMethodManager to close the keyboard. Only the names are the problem. One is misspelled, and the other reads like a typo for "hint" with an unclear "Two" suffix. I rename them showSoftKeyboard and hideSoftKeyboard and leave both bodies as they are. I prefer a plain rename over keeping the old names as deprecated aliases, because every caller is inside this app and switching them over is cheap.

Every caller has to change with it. That includes subclasses of BaseActivity, such as EditRewardActivity and SearchActivity, and classes built on ToolbarActivity, such as NickNameActivity, the task editors and FeedbackActivity. There are probably more callers, so I search the project for both old names to catch any stragglers. Behaviour does not change, so a successful compile is the main check.